The event class that carries the helmet's Wi-Fi details is named FragmentHelmetSetting.WifiInfo2. The name says nothing about what it holds, and the "2" suggests there is some other WifiInfo it differs from. Anyone reading the Wi-Fi settings dialog or the fragment that subscribes to the event has to look up the class to see what it is. I want it to have a descriptive name that says it is the helmet's Wi-Fi information. Everything that posts or receives it should use the new name, and behaviour should not change.

Today the Wi-Fi settings dialog parses the helmet's response with MenuParser.parseWifiResponse. It looks up the AP SSID, the AP crypto key and the station AP2 values by string resource text. It then shows the reactivation guide. In both the confirm and cancel callbacks it builds a FragmentHelmetSetting.WifiInfo2 and posts it through EventBus. The only difference between the two is the final boolean: true on confirm, false on cancel. FragmentHelmetSetting's reactiveWifi subscribes to that type and ignores the event unless all four string fields are non-empty. The class is an immutable holder with name, password, security, address and connected. Its name is the only problem.

I'm renaming it to HelmetWifiInfo and keeping it as a static nested class in FragmentHelmetSetting. The fields, the constructor argument order and the getters all stay the same. In this dialog that means updating the two constructor calls and the two comments that mention the type: the class Javadoc and the note that a missing key leaves a null field. On the fragment side, the reactiveWifi parameter type and the class declaration change. EventBus dispatches by parameter type, so the poster and the subscriber have to be renamed together. If they aren't, the event is delivered to nobody and nothing reports it. While I'm in the fragment, I'll give value1, value2, data1 and data2 in the SSID/password parsing clearer names. The splitting logic stays the same.

I still need to search the rest of the project for any other reference to WifiInfo2, such as other posters or subscribers, and rename those too. A useful test posts a HelmetWifiInfo with all four fields filled and confirms that reactiveWifi receives it.